The contact GraphQL deserializers, including the one for the messenger contacts part of the full contacts query, do not line up with the code around them. They build their collections through helpers with unclear one-letter names, and they refer to the model classes through a dotted nested path. That path probably no longer matches how those classes are declared. Each deserializer should refer to the model classes by their flat, dollar-joined names and use the descriptively named collection factories. The JSON field mapping and registration must keep working, because a failure in the static setup stops the class from loading.

Today the static block builds a mutable map with Maps.b(). It fills the map with FbJsonField entries taken from getDeclaredField on ContactGraphQLModels.FetchContactsFullQueryModel.MessengerContactsModel, for "sync_id", "nodes" and "page_info". It then wraps the map as unmodifiable and registers a new deserializer instance in GlobalAutoGenDeserializerCache under that same class. getJsonFields starts from Sets.a() and unions in the base keys. The constructor calls init with the model class. Any reflection failure is rethrown through Throwables.propagate, so a stale class or field reference breaks class loading outright.

The names b and a do not say what they create, and the dotted nested path probably no longer resolves to the model classes as they are now declared. I plan to use Maps.newHashMap() and Sets.newHashSet(), which are the intended factories, and to write the model class as ContactGraphQLModels$FetchContactsFullQueryModel$MessengerContactsModel everywhere it appears. That covers the three field lookups, the registration key and the init call. I could add an import or an alias to keep the nested spelling, but the sibling deserializers for the delta query, its MessengerContactsModel, DeltasModel and NodesModel, and FetchContactsFullQueryModel itself all need the same flat spelling. A shim used in only one place would leave them inconsistent. The registration key and the init argument must stay the identical class, or lookups in the cache will miss.

Some things should stay as they are. The JSON keys and the Java field names stay as they are: "sync_id" to "syncId" and "page_info" to "pageInfo" differ, and both sides have to keep matching. The element type for "nodes" stays ContactGraphQLModels.ContactModel in its nested spelling, which differs from the delta query's NodesModel. That reference probably still resolves, but it needs a look. The order also stays the same: the map is made read-only before registration.

A test should load this deserializer and check four things. Static initialization must not throw. fieldMap must hold exactly sync_id, nodes and page_info. getJsonFields must return a new set that contains those keys plus any base keys, and changing that set must leave fieldMap untouched. The cache must return this deserializer for the model class. The same checks are worth running on the sibling deserializers.